The logged-in user's id is stored on the application object in a field named `language`. Every screen then reads it from there and sends it as user_id. The name is misleading and invites misuse. The id should live under a field that plainly says it is the user id.

At present, UserDataListener writes the server's user_id into `AppController.language`. Every consumer reads that field back, including OneContentLinkActivity's `userId` in onCreate and its coin-update GET URL, UserIdRequest.getParams, Recycler, ReferralActivity, MilestoneRewardsRequestActivity, MRewardsActivity and WithdrawalActivity. Nothing here uses it as an actual language, so the name is simply wrong. Anyone reading OneContentLinkActivity has to be told in a comment that the id comes from a field called language. I also still need to check whether anything elsewhere treats `language` as a real language setting.

I'll rename the field to `userId` on AppController and update every reader and the one writer together. I'm renaming rather than adding a second field, so there is no window where one copy is set and the other stays null. The values and their order don't change. Comments that mention `language` need updating too. A test should check that after UserDataListener runs, the coin-update URL and the UserIdRequest params carry the same user_id the server returned.